The student transfer details screen can crash or show wrong data when a request's JSON is incomplete. A request with no "admissionCodes" array, or whose first approval entry has no "user" object, can stop the screen from rendering. Errors other than JSON parsing errors in the loading path are not caught, so the fallback rendering never runs. Separately, tapping a document whose path is empty reuses the file name left by an earlier tap. The screen should show whatever data is present and degrade gracefully, and each document tap should get its own file name.

Today the block that loads the request and then calls populateSeatType and populateMandatoryDocuments catches only JSONException. The comment there says the catch falls back to rendering whatever has loaded so far. But a NullPointerException from a `!!`, or a ClassCastException from a cast, is not a JSONException, so it skips that fallback and probably takes down the activity. I'm widening this catch to Exception so every failure in that path reaches the existing fallback. The other option is to enumerate exception types, but that misses whatever the next malformed payload throws, and the fallback is meant to absorb everything.

Two specific sources of those throws are worth fixing at the root rather than leaving to the catch. First, optJSONArray("admissionCodes") returns null when the key is missing, and the code calls isNull(0) on it straight away. A null check ahead of the existing conditions makes an absent array behave like an empty one. For an empty array, isNull(0) is already true, so the length check was never the guard. Non-string entries still hit the `as String` cast, and the comment says populateData's catch absorbs that. I'm not changing that behaviour. Second, the first approval entry's "user" object is taken with `!!`. Ending the whole pass just because an approver name is missing is disproportionate. I'll make it nullable and fall back to an empty approverName, while llApproval still becomes visible.

For documents, docFileName is a field that is set only when filePath is non-empty. With an empty path, it keeps whatever an earlier tap left there, so a later action can act on a stale name. The same pattern appears in both tap handlers. I'll assign a fresh ProjectUtils.getRandomNumber() string just before the path check in each handler. The non-empty branch probably overwrites it with its own random-prefixed name, so that path is likely unchanged, but I still need to confirm how that branch sets docFileName.

Tests should pin down several cases. A payload without "admissionCodes" loads with an empty admission list. An approval entry without "user" shows the approval section with a blank name. A runtime exception inside the load block reaches the fallback instead of crashing. Two consecutive taps, the second on an empty-path document, must not share a docFileName.